Logging calls across the messaging code pass bare integers such as 6 or 3 as the priority to Logger.log. Readers have to remember which number means error, debug and so on. Call sites should name their log level clearly so intent is obvious and mistakes are easier to spot.

In SpamCheckAction, the early return for a Hey message or an empty address or message content logs with Logger.log(6, "NMS_TAG", ...). The 6 is the Android error priority, but nothing at the call site says so. Other classes do the same with 2, 3, 4 and 5. I plan to swap each literal for the matching android.util.Log constant: 6 becomes Log.ERROR, 3 Log.DEBUG, 4 Log.INFO, 5 Log.WARN and 2 Log.VERBOSE. The values are identical, so behavior and output do not change.

This file needs a new android.util.Log import, and so do several other classes. HeyDotReporter already uses Log.getStackTraceString, so it probably imports it already. I still need to check that no file declares its own class named Log that would clash. Because the constants are equal to the old numbers, the useful test is just that the call still logs at error priority and still returns SpamCheckMode.CHECK_PASS_MODE.